UpgradeManager exposes its upgrade-info stream through a type with an unclear name (io.a.l.a_2), so callers cannot tell what kind of stream getUpgradeInfoSubject returns. It should be declared as an RxJava BehaviorSubject. Also, the two "show dialog" log lines print template text such as "$appUpgradeInfo" literally instead of the actual upgrade info and response info, which makes upgrade problems hard to diagnose.

Right now upgradeInfoSubject is declared and returned as io.a.l.a_2<AppUpgradeInfo> and built with io.a.l.a_2.a(). I read that type as probably an RxJava BehaviorSubject and a_2.a() as its create factory. So I can declare the field and getter as BehaviorSubject<AppUpgradeInfo>, import io.reactivex.subjects.BehaviorSubject, and call BehaviorSubject.create(). That should keep the behaviour: a late subscriber gets the most recent AppUpgradeInfo. Because the getter's declared type changes, every caller of getUpgradeInfoSubject still needs a look, to be sure it compiles and uses the standard subscribe and onNext calls. A test should check that a subscriber attached after onNext still receives the last value.

The logging bug is simple. This is Java, so "$appUpgradeInfo" and "${appUpgradeInfo.responseInfo}" are written out as plain text. The variable in scope is upgradeInfo, so I concatenate upgradeInfo and upgradeInfo.getResponseInfo(). The second call dereferences upgradeInfo, so it must be non-null at that point; the very next step passes it to upgradeAppWithDialog, so a null there is probably already a problem. A check of the log output should show the real values, not the template text.